Across several fragments and list adapters, the code that reloads rows from the local database is cluttered with dead code. Lists are allocated and then overwritten at once, locals are never used, and temporaries are redundant. This should be tidied so the reload logic is easier to read and maintain, with behaviour unchanged.

In the worship songs fragment, the refresh path declares `lmat` as a new `ArrayList<WorshipSongs>` and then assigns the result of `db.getAllWorshipSongs()` to it. The first allocation is thrown away unused. The loop also builds a `FileDownloadInfo` into a local `fmat` that exists only to be passed to `arrInfo.add`. I'll declare `lmat` directly from the database call and construct the `FileDownloadInfo` inline in the `add` call, keeping the same constructor arguments: id, title, `dt`, `IsDownloaded`, song file, filename, size and the two empty strings. Iteration order and contents of `arrIds` and `arrInfo` stay as they are.

The same pattern repeats elsewhere, so I'm sweeping those too. That covers the allocate-then-reassign lists in the schedule, review sheet, material and server code, unused `ids`/`arrInfo`/`arrUrl` locals, the `Integer` loop counter in `VideosSpecial`, the `"" + "#f2f2f2"` concatenation, and the `itm` alias in `downloadFinished`. Where an `ArrayList` import becomes unused it should go. I still need to check each file for other uses before removing an import. Tests only need to confirm the lists refresh with the same rows as before.